Several BLE flows misbehave. If the adapter is powered off while a discovery is running, later discovery requests are refused as if a scan were still active. The bond-state listener reports success on every change, even while bonding is still under way or after pairing was rejected. Short service and characteristic UUIDs returned by characteristic discovery are rejected by write and notify calls. Turning notifications off on a subscribed characteristic still answers "enable: 1" and never writes the descriptor. Each of these should report the real outcome, and tests should cover them.

I start with discovery. When the adapter is off, the module checks `isEnabled()` and returns early. It does this before it clears `discoveryInProgress`. So a scan that ends because the adapter went down leaves the flag set, and the next `discoverDevices` call is probably refused as already running. A scan cannot outlive the adapter, so the right fix is to clear the flag in that early return. I do not want a separate power-state listener for this. The test starts a discovery, disables the adapter, and advances past the timeout. It then re-enables the adapter and starts again, expecting `BLE_DISCOVERY_STARTED`.

The bond receiver sends `BLE_BOND_SUCCESS` for any `ACTION_BOND_STATE_CHANGED` about a known peripheral. It never reads the bond state. I will have it ignore `BOND_BONDING`, since that is only progress. It should send success only for `BOND_BONDED` and `BLE_BOND_FAILED` otherwise. In practice "otherwise" means a drop back to `BOND_NONE`, which is a rejected or cancelled pairing. I extend the existing bond test in three steps. A BONDING broadcast must leave the channel event count unchanged. A NONE broadcast must produce the failure type. A second `bondDevice` followed by BONDED must still reach the success path the test already checks, which shows a failure does not block a retry.

Next are the UUIDs. `readCharacteristic` runs its UUIDs through `Utilities.formatUuidString`. `writeCharacteristic` and `setCharacteristicNotification` pass the strings straight to `getService` and `UUID.fromString`, and a comment warns callers about this. Characteristic discovery lists short forms such as "180d" and "2a37", so a caller cannot feed what it was given back into a write. One option is to make discovery list full UUIDs. That would change what existing JS callers see, though. Formatting on input, as read already does, keeps the API consistent. I add that formatting to both methods and drop the stale comment.

Disabling notifications has two faults. First, `setCharacteristicNotification` short-circuits whenever the characteristic is already subscribed and answers "1". Because of that, a disable request on a subscribed characteristic never gets through. The short-circuit should apply only when enabling. Second, the descriptor-write callback in `BlePeripheral` always reports "1" and always adds the characteristic to the subscribed set. It should compare the written value with `DISABLE_NOTIFICATION_VALUE`, report "0" on a match, and remove the characteristic from the set. That removal matters: if the characteristic stayed in the set, a later enable would be wrongly short-circuited.

A write of "hi" touches the chunking code. `chunkedWriteInProgress` is set to true before the first chunk goes out, even when the whole value fits in that chunk. Then the completion is routed as a chunk rather than a plain write. The flag should be true only when the message length exceeds `maxChunkSize`. That way a short value finishes as a normal `BLE_WRITE_CHARACTERISTIC`, which the new test asserts.

The new characteristic test ties these together. It connects to a heart-rate service, discovers services and characteristics, and checks that the listed UUIDs are the short forms. It then reuses exactly those values to write "hi", and checks both the event type and the bytes the shadow GATT recorded. Finally it enables and then disables notification. It asserts "1" and then "0" in the payload, and reads the CCCD, `00002902-0000-1000-8000-00805f9b34fb`, back to confirm it holds the disable value.